On the gold futures pay screen, users who hold experience coupons (体验券) for a product can never use them. The "use coupon" checkbox never appears, and even if it were ticked, the order would go out with no coupons attached, so the user pays full margin and fee. The pay page should find the coupons usable for the product being bought and offer the checkbox when there are any. A ticked coupon should then go with the order so the charge is reduced. If the server says the coupon can no longer be used, the buy should be refused without charging.

Today the fragment's getCouponList always returns an empty list, and its comment says outright that no coupons are available. The checkbox visibility logic is documented as hiding the box when there are no usable coupons and allowing it only for the cash account. Since nothing ever loads coupons, that logic always sees none, so the box stays hidden and the order payload never carries a coupon id. The plumbing on the order side already asks for isCouponChecked and getCouponList, so the gap is purely that this screen never learns which coupons exist.

I'll keep a list of Coupon objects in the fragment, starting empty, and fill it from the server when the view is created. I'll use a CouponsFetcher for the product's id with the usual RequestListener callbacks. On success I store response.getData() and call the existing updateCoupon so the visibility rule runs against real data. On failure I log with SimpleLogger and leave the list empty, which keeps the box hidden, as it is now. I only fetch when mTab is 0 and mProduct is set. Tab 0 is probably the cash account, the only place coupons apply, and without a product there is no id to ask about. I'd rather reuse updateCoupon than add a second visibility path, so the cash-only rule stays in one place.

getCouponList will then map the fetched coupons to their integer ids. It sends every coupon fetched for the product, not one the user picks, because the screen has a single checkbox rather than a chooser. Whether the ids are sent at all still depends on the checkbox being ticked, through isCouponChecked.

Tests should cover the full path. A user given a 50 yuan coupon for product 1 should see the coupon box become visible on a long buy's pay page. After ticking it and confirming, the order should succeed, the balance should drop by 600 margin plus 20 fee minus 50, and the coupon should end up marked used. The stale case matters too: if the coupon is used elsewhere after the page loads, confirming should show "优惠券不可用", leave the balance at 100000 and record no trade. The test server needs a coupon API that can give and use coupons for this.